The view holders in the recycler adapters do not agree on the name of their binding method. Some override `bind`, others `a`, and this adapter's holders override `bindView`, each with an `@Override`. One clear name should be used by the base holder and by every adapter, so the overrides line up with the base declaration and the code is easy to read.

Each holder in TaskUploadItemAdapter overrides `bindView(Object, int)` with an empty body. The comment explains why it is empty: these holders are filled in `onBindViewHolder`, not through the holder's own binding hook. The abstract hook on BaseVH is named `bind`, and other adapters override it as `bind` or as the unclear `a`. The holders here probably extend BaseVH, so their `@Override bindView` likely matches nothing and these classes may not compile. At best the name is just inconsistent. I am renaming the base method to `bindData`, which says what it does better than `bind` or `a`. Then every holder uses that one name. I am not adding a second alias, because that would keep the confusion alive.

In this file, the change only renames each empty override and updates the Javadoc that mentions the old name. The bodies stay empty, and binding still happens in `onBindViewHolder`. Every other subclass and every `onBindViewHolder` call site across the adapters must switch to `bindData` as well. Any remaining adapters still need a look. Checking this mostly means the build: every holder's `@Override` should resolve, and bound rows should render as before.